Generated Word reports show the literal text "null" wherever a merge field has no value. After the main fill, the report controllers do a second pass over leftover merge fields. In that pass, any field whose name has no entry in the data map gets String.valueOf of the null lookup written into it. Readers of the summary input, summary statistic, synthesis and optimisation reports see "null" scattered through official documents. Those fields should appear blank instead. Real values, both strings and non-strings, should keep printing as they do now.

In SummaryInputReportController, each export method fills merge fields in two passes. For the leftover fields, it iterates otherMap's key set, and otherMap only holds empty strings as placeholders. For each key it moves the builder to the merge field and sets the font to 仿宋_GB2312 with Times New Roman for ASCII. Then it writes dataMap.get(e). If that value is a String it is written directly. Otherwise String.valueOf is used, and for a missing key that returns the four-character string "null". That is the cause: a null lookup falls into the non-String branch, and String.valueOf(Object) turns null into text instead of nothing.

The least invasive fix is to keep the branch structure and guard the else path. If dataMap.get(e) is null, write an empty string. Otherwise keep String.valueOf. The code suggests another option, which is to write from otherMap, whose values are already empty strings, but that would throw away the real values in dataMap. Skipping the write when the value is null is a second option, but then the merge field would stay unfilled. Writing "" still consumes the field and applies the same font, so the output stays consistent. I'll also reword the comment above the loop, which currently says the field gets whatever String.valueOf gives for the lookup. It should say a missing entry is written as an empty string.

The same else branch is copied into several methods of this controller. It also appears in SummaryStatisticReportController, SynthesisController and SumCpsOptimizeController, where in SumCpsOptimizeController the loop variable is e1 and there is a matching comment. All of those copies need the same guard, and the matching comment the same update, or some reports will still print "null". One edge case: a key that is present but maps to null behaves the same as an absent key, and also becomes blank. That is what we want. Non-null numbers and other objects still go through String.valueOf unchanged.

A test should build a template with a merge field that has no dataMap entry, run the export, and assert that the field's text is empty and does not contain "null". It should also check that a field mapped to a number, for example, still renders that number, and that a String value is written as is.